The literal response skeleton for AddMeterDefinitions declares its ns1 prefix with a placeholder provisioning namespace. That is not the namespace the provisioning service and its consumers use, so the MeterCount, SuccessCount and FailureCount elements land in the wrong namespace. The skeleton needs to use the real provisioning namespace so downstream copies and callers can match the response.

The copy operation at location "ADACABEA" seeds the reply with a literal AddMeterDefinitionsResponse. The literal builds an AddMeterDefinitionsResult holding empty MeterCount, SuccessCount and FailureCount elements, so that later copies can address them by path. ns1 is currently bound to a provisioning URI under a placeholder host. The 2008/10/provisioning suffix matches what the service expects, but the host does not. Any XPath or schema validation that qualifies these elements with the real provisioning namespace will probably fail to match. The later copies into the count elements could then miss their targets, or the client could reject the reply.

The fix is to rebind ns1 to the real provisioning namespace. I leave the element structure and the default business-process namespace as they are. Other literals or queries in this process that use the placeholder URI need a look so everything agrees. A test should check that the response's result element and its three count children resolve under the real provisioning namespace after the copies run.